When I use the reply command, the first two words of my message get stuck together. For example, "hello there friend" shows up as "hellothere friend", both for me and for the person I'm replying to. Direct /msg looks fine; only replies are broken.

Separately, the "messages-msg.ignore-blocked" notice shows raw "&" colour codes instead of coloured text, unlike the other configured messages.

Replies should keep the message exactly as typed, and the ignore-blocked notice should render its colours like every other message.

In the reply branch, the code checks that "lastmsg.player" is set and that the player is online. It then builds two lines, one for the sender from "messages-msg.send" and one for the recipient from "messages-msg.recive". Both fill %message% with String.join(" ", createList(args)).replaceFirst(" ", ""). That replaceFirst deletes the first space in the joined text. The recipient comes from stored data, not from args, so every argument is message text. Deleting the first space therefore joins the first two words. The same call probably makes sense in the /msg path, where a leading piece has to go, and was likely carried over into reply where nothing needs removing. I still want to check what createList returns to confirm it doesn't add a leading element or space here.

The fix is to drop replaceFirst in both reply lines and use the joined args as they are. I considered trimming instead, but String.join with a single space adds no leading or trailing whitespace, so trimming would hide nothing real. It could also alter a message someone typed on purpose. The %reciver% and %sender% substitutions and the colour translation around them stay as they are.

The ignore-blocked branch passes the configured text to commandSender.sendMessage after replacing only %prefix%. It never calls ChatColor.translateAlternateColorCodes('&', ...), so any "&" codes in the config or in the prefix show up literally. The fix is to wrap the string the same way the msg send and receive lines already are. The replacement order doesn't matter because the prefix is substituted first and then everything is translated together, so codes in the prefix render too. Other messages near this one may have the same gap, and I should scan the file for sendMessage calls on config strings that skip translation. For this task, though, I'm only changing the ignore-blocked notice.

On edge cases: a one-word reply had no space to remove, so it looked right before and still does. A message with deliberately doubled spaces can still reach this code, because command args are split on single spaces and keep the empty pieces, so joining them restores the doubled spaces. The Bukkit.getPlayer lookup for the recipient is not touched by these fixes.

A test should run the reply path with a stored last-message partner and a multi-word message, say three words. It should assert that both the sender's and the recipient's formatted lines contain those words with their spaces intact, and that a single-word reply is unchanged. For the blocked case, set "messages-msg.ignore-blocked" and "prefix" to values with "&" codes. Then assert the delivered text has section-sign colour codes and no literal "&" sequences, with %prefix% substituted.